The OLAP transformation classes still refer to AST node kinds by bare integers such as 1059, 1016, 1158 and 1069. They do this in their type filters, in node factory calls and in child-type checks. Nobody can tell what these numbers mean without looking them up. A typo compiles without complaint, and comments like "type 1151 or 1162" add to the confusion. These references should use the named node-type identifiers already defined for the OLAP AST, so the checks read clearly and follow any change to the underlying values. Behaviour must stay exactly the same.

FormatMSASDateTimePropertyAndMeasure registers for nodes 1059 and 1016 in mTypes. In apply it creates node 1158 through the node factory and casts it to CogMDXExternalFunction, then inserts it as the parent of the property or value. Its condition treats the first child as a tuple only when getType() equals 1069. These numbers are the value, properties, VBA format and tuple node kinds. Going by the casts and the surrounding usage, they probably map to MDX_VALUE, COGMDX_PROPERTIES, MDX_MS_VBA_FORMAT and MDX_TUPLE in OLAPNodeTypeEnum. The root problem is that the code hardcodes the enum's numeric values instead of referencing the enum.

I'll import OLAPNodeTypeEnum and replace each literal with its constant. The same sweep covers ResolveDateComparison, ResolveAggregateFunctionVEParameter, ReplaceAggregateOnNullExprByNull and probably other transformations. I'm not adding a lookup helper or new constants local to each class, because the enum is already the source of truth. A second layer of names would just drift. Because the constants sit in the int[] initialisers and are compared with ==, they have to be int constants. I still need to confirm that each one holds exactly the number it replaces, or the pass filters will quietly change which nodes they match.

Some comments still quote raw numbers, such as "type 1089" in ReplaceAggregateOnNullExprByNull and "1151 or 1162" in ResolveDateComparison. They should eventually say the names instead, so they don't contradict the code. A test should check that the transformation still fires on a value or properties node during pass 46. It should also check that it wraps the operand in a VBA format external function, and that a value under a comparison whose first child is a tuple with a non-measure member is still rejected. If the enum values are constants, a plain check comparing each named constant with its old number would catch any mismatch.